When a Realm task or the closing of the realm fails, the log entry today holds only the exception's message, or nothing useful when that message is null. It loses the exception type and stack trace, so failures can't be diagnosed. Both failure paths should log the full exception with a short description of what failed.

Right now both catch blocks call Log.e with a tag and e.getMessage(). The first catch covers getting the instance through Realm.getInstance(realmConfiguration) and running dataContextTask.execute(realm). The second sits in the finally block around the count logging and the close. Many exceptions carry a null message, and passing only the message drops the stack trace and the exception class. A failure might then show up as an empty line, or the log call itself might not behave well with a null message. Either way the cause is gone.

The Log.e overload that takes a message and a Throwable is the simple fix. I give each catch a fixed description, "Realm task failed" and "Closing the realm failed", and pass e as the throwable so the trace gets printed. I keep both tags as they are so existing log filters still match. Swallowing the exception stays as it is because I'm only changing what gets logged. A test should check that an exception with a null message is still logged with its trace and does not escape.